When the challenge-failed screen is closed before its 500 ms delay runs out, the delayed work still runs after the activity is gone. It plays the fox and try-again Lottie animations and starts the failure BGM. That can cause stray audio, touch a destroyed view, and leak the activity. Pending delayed work should be cancelled when the screen is destroyed.

Right now the setup in ChallengeMonsterFailedActivity calls new Handler().postDelayed with a lambda. After 500 ms that lambda plays ivLottieFox and ivLottieTryAgain and sets the BGM through initAudio. The Handler is anonymous, so nothing can cancel the runnable. If the user backs out quickly, the runnable still fires against a finished activity. Because the lambda captures mBinding and the activity, the activity stays reachable until the message is delivered. BGMPlayer is a singleton, so the failure music would probably start on whatever screen comes next.

I'll keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, which covers any delayed work added later. I null-check mHandler because onDestroy can run even if the setup that creates it never did. A test should finish the activity within 500 ms and check that no animation plays and no BGM is set.